The favorites screen reads its task list through a parser that fills a generic task-detail model and reuses its unrelated fields: the task id is stored as the "title", the work count as the "image URL", "can be reminded" as "status", and "reminder already set" as "priority". Anyone reading the favorites code or the swipe-to-remind logic has to decode these meanings from comments, and mistakes are easy. The favorites list should carry fields named for what they hold. The parsing, reminder-window and pruning behaviour should stay exactly as it is.

Today parseTaskList builds a TaskDetail for each entry in the "data" array and maps the JSON onto fields whose names do not fit. task_id goes into setTitle, task_title into setSubtitle, money_cover into setContent, work_num into setImageUrl, time_desc into setCategory, task_type into setPrice, model_name into setRegion, the ico item_ids into setTags, sub_time into setTimestamp and task_status into setReplyCount. The window check then writes 1 into status, and a remembered favorite writes 1 into priority. A comment even has to explain that the title holds the task id, because the favorite matching compares against it.

The cause is plain reuse of a model built for another screen. Its getters read naturally but mean something else here, so every caller has to carry that hidden mapping. I want a small model just for this list, FavoriteTaskItem, with taskId, taskTitle, moneyCover, workNum, timeDesc, taskType, modelName, icons, subTime, taskStatus, canRemind and reminderSet. The other choice the code suggests is to keep TaskDetail and add more comments or helper accessors. That still leaves the wrong names on the object and ties this list to a model that other screens probably depend on. A dedicated class avoids both problems. I'll give taskType and taskStatus setters only for now, since nothing in the favorites flow reads them.

The logic itself must not move. The window test stays the same: subTime times 1000 minus now must be greater than 3600*1000 and less than 30L*24*3600*1000. The 30L keeps the upper bound in long arithmetic. Inside the window, canRemind becomes 1, and reminderSet becomes 1 only when a stored FavoriteTask has a matching task id. Outside the window, the matching stored favorite is removed. Storage is rewritten only after the whole loop succeeds. The catch around sub_time still falls back to System.currentTimeMillis(), which is in milliseconds while sub_time is in seconds. I'm keeping this refactor purely structural, so that fallback deserves its own look afterwards.

Callers have to follow. In MyFavoriteActivity, the result of parseTaskList becomes an ArrayList<FavoriteTaskItem>. Both reminder checks switch from getPriority to getReminderSet: the swipe label (which uses position - 1 because of the header row) and the toggle handler (which indexes without an offset). Cancelling a reminder sets reminderSet back to 0, and the calendar event title and time come from getTaskTitle and getSubTime. In MyFavoriteAdapter, the list, replaceFavorites, addFavorites and getFavorite change type. setReturnNote writes into workNum instead of imageUrl, and getReturnNote returns getTaskId. The view-type logic in getView that keys on status probably needs to read canRemind, and the binding code needs checking for every old getter.

Other users of TaskDetail need a search. If any other code calls parseTaskList, it will now fail to compile rather than quietly misread fields, which is what I want. TaskDetail itself stays as it is for its other users.

A test should feed parseTaskList a JSON array and check that each field lands on the right property, including the ico item_ids in order. It should cover the window edges from the existing comment: with now at 1,700,000,000,000 ms, a sub_time of 1,700,007,200 sets canRemind to 1, and 1,700,001,800 does not. It should confirm that reminderSet is 1 only when a stored favorite matches, and that a favorite outside the window is removed from storage.